TitleBarHolder still looks up its back button, title and save views through the AppResources wrapper (AppResources.Id). The rest of the UI code is moving to the module's generated R class. This class should use R too, so view lookups stay consistent and keep compiling as the wrapper is retired.

Right now TitleBarHolder imports app.ui2.AppResources. In its constructor it resolves backButton, titleText and saveButton with activity.findViewById, passing AppResources.Id.iv_back, tv_center and tv_save. The same migration is underway elsewhere. EditUserInfoActivity, PersonalActivity and TitleBarLayout are dropping their AppResources imports for the module's R class. They use R.id, R.layout, R.drawable and R.styleable in place of the AppResources.Id, Layout2, DrawableRes and StyleableRes groups. If this class kept the old wrapper, it would be one more holdout, and it would break once that wrapper goes away.

The fix is a straight swap: import app.ui2.R and use R.id.iv_back, R.id.tv_center and R.id.tv_save. The ID names don't change. I'm assuming the wrapper's Id entries map one-to-one onto the generated IDs, but that still needs a check. A quick test that opens an activity using this title bar should confirm all three views resolve to non-null.